In the task list screen, the "load more" footer stops working for good once a load-more request comes back empty. Pulling to refresh afterwards brings the list back to a full first page, but further loading stays impossible. The footer should accept taps again after a refresh that returns data, and this needs a regression test.

When a load-more request on the task list screen returns an empty page, the list treats the data as exhausted and the footer loses its click listener. That part is fine. The bug is that onRefresh(1) reloads the first page, and nothing re-arms the footer when that page has rows. The "no more data" state seems to be set on the way down and never cleared. Other list screens (news, records, evaluations) appear to have the same problem, since they get similar tests. So the fix probably belongs wherever each screen decides whether more pages exist. When a page-1 load returns rows, that decision should reset and pull-load should be re-enabled. I prefer that to special-casing the refresh handler, because switching tabs also reloads page one.

The test logs in, opens the screen, and waits until the adapter holds 9 rows. It grabs the footer as the last item of the wrapping ListAdapter and taps it. After settling, it checks that the footer has no click listeners. It then calls onRefresh(1) and settles again. Finally it checks that the count is still 9 and that the footer has a click listener again. One edge case: if the refresh itself returned nothing, the footer should stay disabled.